The state-holding base view model no longer fits the rest of the navigation and action plumbing. Its navigation stream and action dispatcher are typed with helper classes that other view models no longer use, and subclasses such as the developer settings screen have no stream of posted actions to collect. View actions and destinations should be ordinary typed coroutine flows that subclasses and screens can observe.

Right now StateViewModel takes `UiAction` as its action bound but never imports it, so I bring in the common `ViewAction` under that alias. It exposes `destinations` as an `ActionFlowCollector` and builds a private `viewActionDispatcher` through `BasketMapper.create()`, typed as a `CoroutineContextHolder`. The emitter it writes to is typed `NavigatorEmitter<NA>`, and `navigateTo` writes to `navigator.destinationState`. The other navigation view model now types its destinations as a plain `Flow<NA>` over `navigator.navigator` and writes to `navigator.state`. So this class has to match: `destinations` becomes `Flow<NA>`, and `navigateTo` sets `navigator.state.value` inside `viewModelScope`, as before.

For actions I make `viewActionDispatcher` a `MutableSharedFlow<VA>` and make it protected, so that subclasses can collect it with `onEach`. DeveloperSettingsViewModel does this in `init` and has to switch from `viewActionFlow` to this name. I could add a separate read-only flow instead, but the subclasses already expect to reach the dispatcher directly. `postViewAction` still calls `emit` in `viewModelScope`. One edge case: with no replay or buffer, an action that is emitted before any collector subscribes is dropped, so subclasses should start collecting in `init`. A test should post an action and check that the subclass collector receives it after the call returns. It should also check that `navigateTo` surfaces on `destinations`, and that nothing arrives once the scope is cleared.